The settings layer no longer builds cleanly. The stream types, the local setting manager and the remote setting manager now carry explicit type parameters, and the stream sources take no initial value. The setting manager that routes reads and writes between local and remote storage still uses the older untyped forms. It also exposes its implementation class publicly. The wanted outcome is that the manager compiles against the current APIs, stays internal to the module, and keeps its behaviour unchanged: access checks, local/remote routing, and per-watch paths.

SettingManagerImpl checks hostApp access, then sends each call to localSettingManager or remoteSettingManager by SettingSpec.isLocal. The async get and set paths create a SingleValueStreamSourceImpl. They launch the suspend call on the ProtogenCoroutineDispatcher and push the result into the source once it finishes. Right now the code builds those sources with an explicit null argument. It also calls localSettingManager.get with no type argument. Both forms no longer match the typed APIs around them. The remote side has already moved to typed ValueStreamImpl<SettingResult> and ValueStreamCacheLatestSource<SettingResult>, and its set now returns SuccessOrFailure. The local manager gains a typed subscribeTo built the same way.

The smallest fix is to follow the surrounding code rather than add casts or wrappers. I create the single-value sources with the no-argument constructor. The comment says the stream holds null until the launched write finishes, and that should stay true, but the constructor's default still needs a look to confirm it starts empty. I pass Any? explicitly to localSettingManager.get, matching how the remote and subscription code call getValue<Any?>. The collaborators are internal, so SettingManagerImpl becomes internal too. A public class cannot expose internal types in its constructor.

The watch-specific override has to match the interface's method name, which is `set$ar$ds`. That name is unclear, so I'll check the interface declaration before settling on it. Its body stays the same: it writes to "${setting.path}/$watchNodeId". Tests should pin three things: a watch-specific write lands at path/nodeId; a local spec reads from the local manager and a remote spec from the remote one; and the async result stream first reports nothing, then reports the final SettingResult or SuccessOrFailure.